The Session login model leans on a set of helpers with short, unclear names for its generated serializer, its equality check, its hash code and its missing-field handling. Nobody reading it can tell what a call such as v13.G or q73.u does without tracing it elsewhere, so the class is hard to review and risky to change. The serializer, equals and hashCode should use the standard kotlinx.serialization and Kotlin library calls directly, so the class reads plainly. Behaviour must stay the same: snake_case keys, every field required, user written even when null. The sibling API models need the same treatment.

Right now Session is annotated with @us5, and its $serializer is marked @er1 and implements bl2. Every step of the serializer goes through short names. The decoder is opened with decoder.b, indices come from input.m, and strings and ints are read with input.i and input.y. User is read through input.q, and input.c closes the structure. Encoding mirrors this with E, q, F and c. The constructor's mask check calls v13.G when any of the six bits in 63 is missing. equals uses q73.u, and hashCode is a nested chain of nb6.b and g42.a calls. From the names alone, none of this says what it does. The comments around the code carry the whole meaning.

Most calls map to one kotlinx.serialization or Kotlin library call, so I'll replace each such helper with that call. Where a helper only wraps a few arithmetic steps, I'll write the arithmetic out. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, decodeElementIndex, and the typed decode and encode element calls. Missing fields go through PluginExceptionsKt.throwMissingFieldException, the nullable User serializer comes from BuiltinSerializersKt.getNullable, equality uses Intrinsics.areEqual, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and rename them, but that still leaves another layer to trace through. The other models, such as ShelfApiDto and ReviewScopeApi, get the same replacement, so the whole set ends up on one vocabulary.

Two places need more than a rename. First, the default branch of deserialize calls iy1.d(index) and then returns null. That only works if iy1.d always throws. If it ever returned, deserialize would hand back a null Session. Throwing UnknownFieldException(index) directly makes the failure explicit, so the null path disappears. Second, the old int encode call takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). If I miss the reorder, the wrong value lands at the wrong index.

hashCode needs the most care. The nb6.b and g42.a chain probably folds each field as acc * 31 plus the field's hash, starting from accessToken.hashCode() and finishing with a trailing multiply before user is added. I'll write that out as one expression in field order. Integer.hashCode covers expiresAt and expiresIn, plain hashCode covers refreshToken and tokenType, and a null user adds 0. The result must not change for any existing instance. If the expansion misplaces even one multiply, equals stays correct but hash-based collections silently reorder.

The descriptor keeps its registration order and its names: access_token, expires_at, expires_in, refresh_token, token_type and user, each marked not optional. Indices 0..5 must therefore keep lining up with childSerializers, which stays String, Int, Int, String, String, then nullable User. The structure is still closed before the constructor's mask check runs, and user is still encoded with encodeNullableSerializableElement, with no skip for null values.

A test should round-trip a Session through JSON and check the snake_case keys. It should confirm that a null user is written out rather than omitted. A body without the user key should fail with a missing-field error, since that gives mask 31. An unknown element index should raise UnknownFieldException instead of producing null. It should also confirm that equal instances share a hash, and compare hashCode against the explicit 31-fold for a fixed Session with and without a user, to catch any arithmetic slip.